Reminders set up by this scheduling class misbehave in three ways. An event with no selected days can still fire on another event's selected days, because the day list carries over between rows in the loops. Monthly repeats always start from the current year and move forward by the length of the current month, whatever the event's own date is. Far-past dates can therefore land in the wrong month or stay in the past. One-shot alarms also do not wake a sleeping device, so they arrive late. Reminders should fire for the right days, on the right date, and on time.

The three loops over myUser.getEventsSadaghe(), getEventsFatehe() and the third event list share one sp2 variable. Each row assigns sp2 only when table.getDaySel() is non-null, through getSpecailDayListS, getSpecailDayListF or getSpecailDayListE. For a row without a selected-days value, sp2 keeps whatever list the previous row loaded. The existing comment even says so. Whatever later in the loop reads sp2 then schedules that row on another event's days. The simplest correct behaviour is for each row to start with an empty list. I'll reset sp2 to a new ArrayList at the top of each iteration in all three loops, and update the comment in the first loop to say sp2 is empty in that case. I considered moving the declaration inside the loop, but sp2 is probably used elsewhere in the class, so a reset is the lighter touch.

The monthly-repeat methods set DAY_OF_MONTH and MONTH on a calendar but never set YEAR, so the start date is always in the current year. If the date is before now, they add cal_now.getActualMaximum(DAY_OF_MONTH) days once. That has two problems. Adding the current month's day count does not keep the day-of-month when the target month differs in length. A date more than one month in the past also stays in the past after a single step. I'll set YEAR from eventTable.getYear() in the first method. In the second I'll set it from DateConverter.jdnToCivil(x).getYear(), matching how that method already takes its month. Then I'll loop, adding one month while the calendar is before cal_now. Using Calendar.MONTH lets Calendar handle month lengths. The loop always ends because each step moves forward. A date many years back costs a few hundred steps, which is fine.

There is one edge case with lenient rollover. As the doc comment says, day 31 in a 30-day month resolves to the 1st of the next month. After that, MONTH additions step from the rolled-over date, not from the 31st. Adding a month to, say, January 31 clamps to the last day of February, and later steps keep the clamped day. That is acceptable for a reminder, but it is worth knowing. Setting YEAR after DAY_OF_MONTH and MONTH is fine because Calendar resolves fields together when computing time. I'll reword the doc comment so it no longer claims the current year.

StartAlarm uses AlarmManager.RTC in all three SDK branches (23 and up, 21 and up, and older). RTC does not wake the device, so a reminder fires only when the device is next awake. That defeats the purpose of a reminder. I'll switch all three to RTC_WAKEUP and update the doc comment. I'm not moving to setExactAndAllowWhileIdle here. The branch structure suggests it, but that is a wider change, and Doze behaviour still needs a separate look.

No other file needs to change. The broadcast receiver and PendingIntent request codes stay as they are.

Tests should cover the following. A list with a row that has selected days, followed by a row without, must give the second row no specific-day alarms, in each of the three loops. For the monthly methods, an event date several months or years in the past must produce a trigger that is not before now and keeps the intended day-of-month where the month allows it. A date in the future must be left alone. The year must come from the event or the converted date, not the current year. StartAlarm should be checked to register an RTC_WAKEUP alarm at the given time.